The course list view model binds its shared course cards with the binding-collection library's BR.vm instead of the equipment module's own BR.vm. The ids it generates need not match the module's layouts, so a card's vm variable may never be set. Cards should bind through the module's BR.

AllCourseListViewModel builds itemBinding1 with ItemBinding.of(BR.vm, R.layout.equipment_item_course_rem). BR there resolves to me.tatarka.bindingcollectionadapter2.BR, which is generated for the library and not for this module's layouts. The variable id it gives for vm need not equal the one the equipment module's data binding assigns. When the ids differ, the adapter passes the CourseItemViewModel under an id the layout does not declare, so the card can render empty. The guide list in the same class already uses com.elvario.base.BR.vm, and the javadoc says so.

The fix is to import com.elvario.equipment.BR so that BR.vm comes from the module whose layout is bound. I will also reword the javadoc from "library's BR.vm" to "module's BR.vm". Another view model has the same library BR import and needs the same swap, and I should probably check the rest of the module for it too. A good check is that a shared course card renders its course data after the change.